In the insert-book bottom sheet, the close icon, the confirm button and the book-info row do nothing when tapped. Their click handlers are never attached to any view. Closing the sheet, confirming a loaded book, and opening its detail page should all work again.

The handlers close(), ensure() and gotoDetail() each carry a bare @OnClick annotation that gives no view id. ButterKnife wires a handler only to the ids it is given, so nothing here is connected. Tapping the close icon leaves the sheet open, tapping confirm never reaches the book check, and tapping the book row never builds the BookDetailActivity intent. The other sheets and activities I am fixing have the same bare annotations, so I am treating this as one sweep across them.

The fix is to give each annotation its id: R.id.iv_close for close(), R.id.btn_ensure for ensure() and R.id.ll_book_info for gotoDetail(). These ids need to be checked against activity_select_book_list. I am not wiring listeners by hand, because this class uses ButterKnife and should keep doing so. The null-book guards inside ensure() and gotoDetail() stay as they are, so with no book loaded a tap still does nothing. A test should pin that each of the three views triggers its handler, and that confirm with a null book leaves the sheet open.